When a playlist sync starts before any playlist source has been made active, nothing tells the sync side to wait. Callers only get a flow that can still emit null. Syncing should wait until a source is active and then continue with that source, instead of failing or doing nothing.

Right now `PlaylistSourceManager` exposes `activeSourceFlow` through `sourceObserver` as a `Flow<PlaylistSource?>`. A caller that takes `first()` from it gets null whenever no source is active yet. Every caller would then have to filter out that null itself. The sync path is being reworked around a `refreshPlaylist` call that returns an `Outcome`, and it probably needs a real source before it starts. So I want one suspending helper on the manager that applies `filterNotNull()` and then `first()`. It belongs next to the flow it reads, rather than being copied into each caller. Making the flow itself non-null would break `ProfileViewModel` and any other caller that needs to show "no source".

If a source is already active, this returns at once with the current value, because `first()` does not wait for a new emission. If no source ever becomes active, it suspends until its scope is cancelled. A sync started from `viewModelScope` probably ends there when the screen goes away. The sync repository's refresh code probably needs to call the helper, which still needs a look. Tests should check three things: it returns immediately when a source is already set, it resumes with the source once one is added after starting from null, and it stops when the job is cancelled.